The checkout screen's view state and the other screen view states record error and progress calls under showSnackbar, showProgressDialog and showCustomProgress. Their commands are named ShowErrorCommand, ShowProgressBarCommand and ShowCustomProgressBarCommand. Every screen also repeats the same forwarding for these three calls. I want the recorded calls and the calls delivered to views to use the error, progress-bar and custom-progress-bar names consistently across all screens. Presenters that still call the old three names must keep working and must still have those calls recorded, so nothing breaks during the rename.

Today CheckoutViewDispatcher extends MoxyViewState<CheckoutView> and implements showSnackbar, showProgressDialog and showCustomProgress directly. Each builds its command, passes it to this.a.a, calls the same old-named method on every view in this.b, and then passes the command to this.a.b. Each command's a(mvpView) also replays the old name. So the command class names and the method names disagree. ActiveOrdersViewState, PickupOrderDetailsViewState and MainViewState all follow the same pattern.

I could rename the three methods in each view state and update every caller. But presenters probably still call the old names through the view interface, and I don't want to touch them all at once. Instead I'll add one abstract view state between MoxyViewState and the screen states. It declares showError, showProgressBar and showCustomProgressBar as abstract, and implements the old three by forwarding to the new ones. Each screen state then implements only the new names, and its commands replay the new names on the views. The old-name entry points live in a single place. The dispatcher switches to extending that base and renames its three overrides and the corresponding command bodies. The command classes themselves stay as they are.

The main edge case is double recording. The base must only forward, so a showSnackbar call produces exactly one ShowErrorCommand. The views now receive showError, showProgressBar and showCustomProgressBar. BaseView has to declare those, and views that only override the old names must still react, probably through defaults in BaseView that map back. That still needs a look, along with every screen view state that extends MoxyViewState directly, since each one has to move to the new base.

A test on the dispatcher should check three things. A call to showSnackbar passes one ShowErrorCommand to a.a and a.b, and delivers showError with the same message to each attached view. The same holds for showProgressDialog and showCustomProgress with their flags. Replaying a stored command on a view calls the new-named method.